The settings main screen's Java result handlers, for time sync, FIDO registration and the sync-state toggle, read members of the settings fragment as plain Java fields. The fragment does not offer them in that form, so the handlers fail to compile. The fragment should expose what they read, so the screen builds and its time-sync and passkey flows work again.

The handlers reach into the fragment as Java fields. TimeSyncResultHandler reads SettingsMainFragment.stable statically, calls getValue() on fragment.actionDispatcher, and reads, dismisses and reassigns fragment.timeSyncDialog. IntentSenderLauncherHandler wants a launcher field. In Kotlin, the host lookup lives in loadableViewLazy and the launcher in credentialLauncher. A plain Kotlin property compiles to a private field behind a getter, so Java cannot read it as a field. The names the handlers use also do not exist at all. I could rewrite every handler to call getters, but several other files already read fragment members this way. So I keep the handlers as they are and give the fragment matching members.

I make stable a const so Java reads it as a static field, and mark the companion's defaultValue @JvmField. actionDispatcher becomes a @JvmField alias of the same Lazy, so getValue() still resolves the host only on first use, after attach. timeSyncDialog is a nullable @JvmField var, starting null, because the first result has nothing to dismiss. fidoRegisterLauncher has to be declared after credentialLauncher, or it would copy null during construction. A test should check that a second time-sync result dismisses the first dialog, and that FIDO registration goes through the registered launcher.